GameCanvas exposes several public statics that are just second names for the same value or object. measureFont is the same font as textFont. popupRenderer and touchKeys are both painter. listScroller is scrollView. mapInfo is map. width, height, canvasHeight and displayHeight are copies of screenWidth and screenHeight. Screens use these names at random, so a reader cannot tell whether two names mean different things, and a future reassignment could quietly split them. I want one name per value across all screens, including the game menu, with no change in behaviour.

Today, sizeChanged in GameCanvas assigns several aliases in chained assignments. The width and height copies follow screenWidth and screenHeight, and measureFont is assigned together with textFont. The fields popupRenderer, touchKeys and listScroller are initialised to the same objects as painter and scrollView, and mapInfo is set from Camera.getInstance() along with map. GameMenu uses measureFont for stringWidth when it builds message items and works out popupWidth, and it goes through popupRenderer for drawBox and drawZoomPopup. So every call already reaches the canonical object, and only the spelling varies.

I am dropping the aliases and keeping screenWidth, screenHeight, textFont, painter, scrollView and map, since most of the code already uses those names. The alternative would be to keep the aliases and add comments saying they are equal. That still leaves two spellings per value, and nothing in the code would keep them equal if someone later reassigned one. Deleting the fields makes the compiler find every use, which is more reliable than a text search.

One case needs care. GameMenu's pointer check uses commandBarHeight. In the fields I can see, screenWidth and screenHeight are set in sizeChanged. softKeyHeight, commandBarHeight, bottomBarHeight and topOffset are not among those assignments, so I still need to check where each is set and confirm that commandBarHeight and bottomBarHeight really hold the same value as softKeyHeight. I also need to confirm that topOffset matches headerHeight before I move FriendListScreen onto headerHeight. If any of them differ, swapping the name would move the touch hit area or the title layout. BoardView, ChatScreen and FriendListScreen need the same renames, and any other screens the compiler reports will need them too.

No logic is meant to change, so a clean compile after removing the fields is the main check. A manual pass should confirm three things. Message and zoom popups in GameMenu keep the same widths. Tapping the area above the soft-key bar still clears pointerPressed as before. The friend list title and list sit at the same offsets in both touch and keypad layouts.